The shared media progress bar is called with different argument names from different screens. Card artwork and playlist cover stacks use one set, and podcast episode thumbnails use another. These call sites need to agree on one consistent set of names, so the component has a single clear API and the callers compile against it.

Right now CardImage and PlaylistCoverStack both call MediaProgressBar with `progress` and `barHeight`, plus `scrimHeight` and a bottom-center modifier. The podcast episode thumbnail calls it with `progressRatio` and `horizontalPadding`. The value passed as `barHeight` here comes from a dimen named `nova_media_progress_bar_inset_square`, and the podcast value comes from a dimen named `..._progress_inset`. So both are probably the same inset concept under two labels. I'm settling the parameters on `progressRatio` and `inset` and updating every caller to match. That matches the dimen names better than inventing a third spelling.

In this file the values stay the same: `ratio.toFloat()` still feeds the ratio, and the square inset dimen still feeds the inset. The guard that skips zero or negative progress is untouched. The MediaProgressBar signature has to change with the callers, and any other caller still needs a look. A compile pass over all call sites is the real check. A preview or screenshot test could confirm that the inset still renders the same.